BatchDeleteEverestObjectResponse has no static entry points. A caller holding the bytes of a batch-delete reply cannot turn them into a message, and cannot easily start a builder, get the default instance or reach the parser. It also reads and writes its fields through single-letter stream methods whose meaning is unclear, so nobody can check the wire handling by eye. Callers need the usual static newBuilder(), getDefaultInstance(), parser() and parseFrom(byte[]). The stream calls should use the readable names that sibling message classes are also moving to, with no change to the bytes produced or accepted.

Today the MERGE_FROM_STREAM loop reads tag 10 (field 1, length-delimited) and tag 18 (field 2) with codedInputStream.i(). It reads tag 24 (field 3, varint) with g(). writeTo emits the count with d(3, count), and getSerializedSize adds a(3, count). The wire types tell me what these must be: deleteKey_ and errorMessage_ are strings, so they take readStringRequireUtf8, and deletedCount_ is an int64, so it takes readInt64, writeInt64 and computeInt64Size. Both writeTo and the size path skip a zero count. I keep that pairing, because the memoized size in memoizedSerializedSize has to equal the bytes written.

For the public surface I put static methods on the message class itself, not in a separate helper, since that is where callers look for them. newBuilder() goes through defaultInstance.toBuilder() and parser() through getParserForType(). parseFrom(byte[]) delegates to GeneratedMessageLite.parseFrom with defaultInstance; I should confirm that overload's exact signature and behaviour. The static block already calls makeImmutable on the default instance, so handing it out is fine. ReactionDetail, SyncEverestObjectsResponse, UserReply and probably other message classes get the same renaming, so the runtime calls stay consistent across the package.

Edge cases: an empty array should parse to a message equal to the default. An end-group tag stops the loop through skipField. A negative count still round-trips as an int64 varint. Strings are now read with readStringRequireUtf8, and I should check how that treats bytes that are not valid UTF-8. Tests should cover a full round trip with all three fields set, that a zero count is left out, that getSerializedSize equals the written length, and that unknown fields are skipped.